The image loader's public API has grown inconsistent names for the same work. Setting an image into a view is called "displayImage" in some places and "loadImage" in others. The bitmap callback's failure method is spelled differently between screens. The request tag exists under two unrelated names. Callers such as the For You adapter, the home listing, playlist and artist/podcast screens must guess which name to use, and mistakes only show up at compile time or in review. Every screen should use one consistent set of names. Tiles must keep showing the same images and placeholders they show today.

In `UserForYouAdapter`, the album row binds up to three tiles and the video row binds up to two. Each visible tile sets its title and then calls `imageManager.displayImage(null, url, poster, placeholder)`. There is no callback, and the placeholder is either `background_home_tile_album_default` or `background_home_tile_video_default`. Hidden tiles are made INVISIBLE and do not load. Nothing else about this binding needs to change. The only problem is that the call goes through a name that duplicates `loadImage`, which the loader already exposes (the artist screen calls `imageLoader.loadImage(getActivity(), callback, ...)`).

I'm making `loadImage` the single name. One alternative is to keep `displayImage` as a deprecated alias that forwards to it. I'm not doing that, because it leaves two names in circulation, and the point is that callers stop choosing. The other renames go in alongside this one: the bitmap callback becomes `onLoaded`/`onFailed`, and the tag constant is unified. They touch the home listing, playlist category, artist and podcast screens. In this adapter, only the five image calls change. Argument order and placeholders stay exactly as they are.

The edge case I care about is overload resolution. The loader will now carry a four-argument `loadImage(callback, url, view, placeholder)`, a five-argument form that takes a tag, and the existing form that takes a context first. Every call here passes a literal `null` as the first argument. I need to check in the loader that no two overloads of the same arity could both accept `null` in that position, or the compiler will reject these calls as ambiguous. I also need to confirm that a null callback is still tolerated and that a null or empty URL still falls back to the placeholder. The home listing relies on that, per its comment.

Other call sites across the project need the same rename, so I'll search for any remaining `displayImage`, old callback method names and old tag references. The main check is that the build compiles. Beyond that, a test should assert that binding an album row and a video row requests each visible tile's URL into the right view with the right placeholder. It should also assert that absent tiles stay INVISIBLE and issue no request.